The game rules tests have drifted. One of them checks pausing and resuming by building raw touch events and feeding them straight to the game window. That is really a whole-program check, and the program-level tests already cover pausing through the simulated device. The frame-by-frame play test also allows up to 7000 frames before giving up, so it would pass even if a Hard game ran far longer than it should. The rules tests should stick to rules, and the play test's bound should reflect how long a game may actually last.

The rules test class currently has `pauseStopsTheClockAndATapResumes`. It starts an Arcade game on Easy and pauses it. It checks that `timer.getElapsedTime()` holds still over 15 frames and that `pauseSE` goes idle. Then it fakes an ACTION_UP with `MotionEvent.obtain` straight into `SlingShark.mGameWindow.onTouchEvent` and expects STARTING, followed by a moving clock. That is the only reason this class imports `SystemClock` and `MotionEvent`. The program test for pause and resume already drives the same path through `device.controller` and `device.tap`. It is missing the frozen-clock check, the STARTING check and the moving-clock check. So I'll capture the elapsed time after pausing and assert it is unchanged once `pauseSE` is idle. Then I'll delete the rules-level copy and its now-unused imports, rather than keep two tests of one behaviour at different layers.

In `bothGameTypesPlayFrameByFrameUntilTheyAreOver`, the loop stops at GAME_OVER or when `frames++ < 7000` fails. That bound is only a safety net, but it is loose enough to hide a Hard game that drags on. I'll cut it to 3000 and add a short comment saying why: 3000 frames is about 90 s, which is half the demo's limit. Whatever assertion follows the loop will then catch a game that fails to end within that budget. I still need to check that both game types really finish inside 3000 frames at Hard, since the test's pass depends on it.

Related cleanups in the same spirit elsewhere need matching edits. The engine core tests lose their preference and bug-report checks, which probably belong at the program level. The startup test should assert which windows the display actually showed, splash then title, instead of the screen width.